GetMostRecentlyCanceledSubscriptionUseCase returns the subscription with the earliest cancellation date, not the latest. Anything relying on it sees the oldest canceled subscription instead of the most recent one. It should return the subscription canceled most recently, with the first one winning on ties.

The use case loads canceled subscriptions from customerSubscriptionRepository with SubscriptionFilters.canceled and takes the first emission. It then picks one with minByOrNull, keyed on dateTimeUtils.getDateTime(canceledAt). That selects the earliest cancellation, which contradicts the class name. The KDoc says "lowest", so the comment and the code agree with each other but not with what the class is for. The fix is to switch to maxByOrNull, which gives the latest date and keeps the first element on ties, just as minByOrNull did. I'll update the KDoc and the inline comment to match.

The empty-list path stays as it is. maxByOrNull returns null, the IllegalStateException is thrown inside map, and callers get a failed Single. I'm not sorting the list, because maxByOrNull is a single pass and keeps the existing structure. A test should check that with several subscriptions the latest canceledAt is returned, that on ties the first one is returned, and that an empty list gives an error.